Several checks in the shopping job tests are fragile or miss behaviour. The search test proves that an empty search sends nothing only by settling once and looking, and it clears the request log partway, so a late request could slip past. It cannot confirm the full sequence of searches the server received. The cart badge check accepts only View.GONE, although an app that hides the badge another way behaves just as well. The address form test never checks that submitting before a state is chosen shows the confirm-address toast. The assertions should be firmer and the helpers tidier.

Today the search test clicks the search button on an empty field, calls settle(), and asserts that searchSent(urls) is null. searchSent walks every recorded URL and keeps only the decoded search value of the last request to api/Product/Search. Later, before the '+' case, the test clears urls, types the two-letter-plus-tilde text, waits until searchSent is non-null, and compares it with the expected Base64. The empty-search check therefore holds only if any request the empty click might fire has already arrived by the time settle() returns. Clearing the list also throws away the record of what came before, so a stray request would go unnoticed.

I want one assertion over the whole history. searchSent becomes searchesSent, which returns every form-decoded search value in order. Because it is a list, I no longer need urls.clear() or the settle() after the empty click. At the end I wait until at least two searches are recorded and assert that the list equals the Base64 of the word search and the Base64 of the '+' text, with the message "the empty search sent nothing". If the empty click sent something, even late, it shows up as an extra entry and the equality fails. That beats a longer settle, which would still depend on timing. The word search probably sends base64(word), going by the code around it; I should confirm that is the exact text typed in. The decoding stays as before: URLDecoder with UTF-8 and newlines stripped. A '+' that arrives unescaped would still decode to a space and fail the comparison.

Base64 of a UTF-8 string is now built in three places: the plus text, the word, and the customer id passed to getGetSummaryOrderUrl. A small private static base64 helper next to decode keeps them identical. In the same tidy-up I import java.io.File and java.util.Arrays instead of writing the full names inline, and I drop the assertFalse import, which probably has no remaining use. I need to check the rest of the class before I remove it.

For the cart badge after the order screen closes, assertEquals(View.GONE, …) is too narrow. The user-visible outcome is that no count shows. That is true if the badge is not VISIBLE, which covers GONE and INVISIBLE, or if it is visible with empty text. I assert that, using badge(main).length() for the text. I should check that badge returns a TextView so length() means the text length.

In the address-add flow, the test fills the recipient address and then picks a state. Before that, I click addrAddAddBtn, settle, and expect the latest toast to be the confirmDeliveryAddrAndContactInfo string. That pins down that an incomplete form is refused with the right message rather than submitted. The rest of the flow runs on unchanged afterwards, so I must make sure the early click leaves no state behind, such as an open dialog or a request, that would disturb the state picker.

What the tests then fix in place: exactly the word search and the '+' search reach the server, in that order, with Base64 intact; the badge shows no count after checkout; and submitting without a state gives the confirm toast.